The registration step view models no longer line up with the shared code they rely on. The name step still imports its view mapper, the registration-step use case and the view-state constants from old packages. It also overrides an event hook the base class no longer uses, calls the validator through an entry point that is gone, and builds the name payload with a field name that no longer exists. The other steps have the same kind of drift. I want the name step to compile against the current base class, validator, serializer and packages, and to keep its behaviour.

Right now StepNameViewModel records first name, first last name and second last name into screenData as each change event arrives. On NameConfirmed it sets an Empty state and builds a StepNameFields payload from the trimmed values, dropping a blank second last name. It then validates the payload against a StepNameValidationSchema, sends it, fetches the next step, stores that step in the session and emits NavigateToStep. Failures go through errorHandler into an ErrorState. The problem is that the code is written against the old APIs. It overrides mapUiToState, calls validator.invoke, passes names = to NameData's wrapper, and constructs NameStepState with a named state argument. The imports also point at namestep, registrationstep and states.

I'll align it with what the sibling step view models are moving to. The hook becomes handleEvent, validation goes through validator.run, and GetRegistrationStepUseCase comes from mx.lantafen.domain.usecase.registration. ViewStates comes from uistate, and the mapper is NameViewMapper, aliased to NameStepViewMapper so the rest of the file keeps the old name. The payload field becomes name. NameStepState is built positionally. That probably means its parameter is no longer called state, so the named form would stop compiling. Aliasing the mapper seems better than renaming every use in the file, because it keeps this edit small and mechanical.

One edge case matters. handleEvent receives the general ReactiveBaseE, and the `when` is a statement inside the function body. If the event hierarchy is sealed and now includes events this view model doesn't handle, the branch list has to be exhaustive or tolerant. So I'll add an else branch that does nothing, which means unrelated events are ignored instead of breaking the build. The flow itself stays as it is. The payload is still captured before launch, the Empty state is still set first, and a missing or mismatched schema still returns early without validating or sending. The session value is still set before navigation.

Other step view models need the same treatment in the same pass: personal data, reference phone, Mati and address. Each one needs the new use-case package, and between them they need handleEvent or initialState, validator.run, stepForKey and the property-style scope. Tests should confirm several behaviours. Confirming emits Empty and sends a trimmed payload under name, with a blank second last name sent as null. A non-matching schema leaves the state at Empty. A validation failure produces ErrorState and sends nothing. On success, the session value is set before NavigateToStep with stepForKey(nextStep). An unhandled event leaves the state unchanged.